The avatar picker adapter still depends on the old top-level device helpers (`isTablet`, `Context.isTvDevice`) and the loose `getScreenWidth(view)` function. The rest of the profile screens are moving to the device-utility object and view extensions. The adapter's item count also reads the fragment factory's `spanCount()`, which no longer fits how the avatar selection fragment exposes its count. The avatar adapter should build against the current helpers and keep its existing behaviour: tablet-only centring margins, TV-only focus scaling, and an item count tied to the factory.

Today `AvatarAdapter` gets its device checks from `app.config.isTablet` and `app.config.isTvDevice`. It measures the screen with `app.getScreenWidth(view)`. In `applyMargins` it returns early off-tablet. Otherwise it computes padding as half the screen width minus half of `R.dimen.switch_profile_item_size`. On bind, TV devices get a focus listener that animates scaleX and scaleY between 1 and 0.75. `getItemCount` returns `AvatarSelectionFragment.FACTORY.spanCount()`, not the avatar list size.

The sibling adapters, `ProfileAdapter` and `GenreAdapter`, are switching to `DeviceUtils.isTv(context)`, so I'm doing the same here. Tablet detection becomes `DeviceUtils.isTablet()`, and the TV check becomes `DeviceUtils.isTv(holder.itemView.context)`. For screen width I'll use the `getScreenWidthInPixel()` extension on the view. The padding formula stays exactly as it is, assuming the extension returns the same pixel width the old helper did. That is worth confirming, because a dp/px mismatch would quietly shift the centring. I won't touch the `when` margin logic or the recycled-view clearing.

For the count, I'll call `FACTORY.getAvatarCount()`. I need to check that the factory exposes this and that it returns the same number `spanCount()` did. If it doesn't, the grid shows a different number of cells.

A test should pin a few things down. On a tablet, the margin is half the screen width minus half the item size. On a phone, no margins are applied. The focus listener is set only when `DeviceUtils.isTv` is true. `getItemCount` matches the factory's avatar count.